The frame binding still implements the opaque o1.a_2 interface, exposes its root through a method called b(), and finds children through o1.b_2.a. Its footer is typed as FooterBinding even though the footer layout is bound by ToolbarTitleBinding elsewhere. As a result the class does not fit the standard AndroidX view binding contract, and callers cannot treat it like any other binding. The frame binding should follow the same contract and naming as the level, converter and timer bindings, with its footer typed consistently with theirs.

At present FrameBinding implements o1.a_2 and returns its LinearLayout root from b(). Its bind method looks up frameLayout and then footer through o1.b_2.a. It keeps the last id tried, so a failure message names the first missing view. Once the footer view is found, it passes that view to FooterBinding.bind. The class stands apart from the other bindings, which are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Those bindings also type the footer as ToolbarTitleBinding. Leaving FrameBinding on the old interface would split the codebase between two binding contracts.

My plan is to make FrameBinding implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (the @Override stays valid because the new interface declares getRoot), and route both child lookups through ViewBindings.findChildViewById. The footer field, its constructor parameter and the bind call change from FooterBinding to ToolbarTitleBinding, and the comment about nested bind failures now names ToolbarTitleBinding. I could keep FooterBinding as a thin wrapper, but LevelBinding and ConverterBinding already bind the same footer id through ToolbarTitleBinding, so a second type for one layout would just drift. The lookup order, the id-tracking behavior, and the cast of the root to LinearLayout stay the same. Failures from the nested bind still propagate uncaught.

Any caller that used b() or read footerBinding as a FooterBinding needs a look and will probably need updating. FooterBinding may become unused once every binding has moved over. A test should bind a valid frame layout and check that getRoot() returns the root. It should also check that a missing frameLayout reports that id rather than footer, and that a missing footer reports the footer id.